When I edit an existing IGMP static group entry and keep its address, for example to change only the interface or just re-confirm the entry, the editor rejects it as a duplicate. Editing should accept an entry that keeps its own address. Adding a new entry should still block real duplicates.

Today the validation in IgmpStaticGroupEditor looks up the selected interface's static groups and refuses the entry if the list contains the parsed ipAddress. It also refuses it if the list contains the raw trimmed groupText. Neither check knows whether we are adding or editing. In edit mode the entry being edited is probably still in that list, so leaving the address as it was always trips one of the two messages.

I'll compute an `unchanged` flag. It is true when `state == STATE_EDIT` and either the typed text or the parsed address's string form equals `originalGroup`. Both duplicate checks are skipped when it is set. I compare both forms because the text may be typed differently from how the stored value is written. I'm not filtering the original out of the list instead: it may belong to another interface if the user switches interfaces, so how originalGroup is tracked there still needs a look. The sibling editor and controller have the same validation and need the same guard. Tests should cover these cases: edit with the same address passes, edit to another existing address fails, add of an existing address still fails.